The "show_mode" event for screen ads (auto vs. manual) is only recorded when the presenter has a content callback or listener attached. Ads shown without any callback never report their show mode, which skews analytics. The event should be recorded for every shown impression.

Right now, once impression.onAdShown succeeds, the block that creates event task 9, writes "show_mode" as "A" or "M" from autoShow, attaches the impression and hands it to CASHandler.work sits inside the check that screenContentCallback or callback is non-null. That check is only meant to decide whether notifyAdShown runs on the main thread. Because the event task is nested in it, any impression shown without a callback silently skips show_mode reporting. I'll close that if right after the CASHandler.main call and move the task creation out so it still depends on onAdShown returning true. I won't attach the event to the notification path or post it on the main thread; it already goes through CASHandler.work and has nothing to do with the UI.

Edge cases: createTask(9) can still return null, and the ?.apply keeps that harmless. An impression whose onAdShown returns false still sends nothing. A test should show an ad with both callbacks null and check that one show_mode event goes out with the right A/M value. It should also check that having a callback doesn't produce a second event.